When a track upload in PutTracks fails partway, the local file stays open. This happens when the server rejects a chunk, when a write to the connection fails, or when a read fails, and it applies to both the track data and its matching .inf file. Repeated failed or retried transfers therefore leak file handles, and on some platforms the file stays locked. The input file should always be released once its transfer ends, whether it succeeded, was cancelled or hit an error.

Right now each upload loop in PutTracks reads the input stream in chunks of 16 * 4096 bytes. For each chunk it sends a "putTrack" header followed by the bytes, then calls readResult. The stream is closed only by the in.close() that comes after the loop. Breaking out for cancel or end of file reaches that close. An exception does not. That covers a CommandError thrown when lastResultOK() is false, an IOException from in.read, and a failure in outStream.writeBytes or write. In each of those cases the method exits with the file still open. The .inf loop has the same shape and the same flaw, though it never checks lastResultOK, so only readResult or the I/O calls can abort it.

The fix I want is to wrap each do/while loop in try with in.close() in a finally block. Both methods keep their early return when in is null, so the finally never sees a null stream. I considered catching exceptions and closing before rethrowing, but that duplicates the close and could swallow or change what the exception is. A plain finally keeps the exception unchanged and has no catch branch at all. Try-with-resources would also work. However, in is obtained before the mode checks and early returns, so restructuring around it is a larger change than I need. In the track method, the .inf send that follows the loop still runs only on normal completion, which matches the current behaviour.

A test should make the server return a failure for the first chunk. It should then assert that CommandError propagates and that the input stream was closed. A second case should throw from outStream to check that the I/O error path closes the stream too.